The episode-list callback still depends on helper types and equality, null-check and collection utilities whose names are unclear and which the surrounding Kotlin-based code no longer uses. That keeps it from reading or behaving like the other callbacks in the app, and it blocks dropping those helpers. It should be expressed against the standard Kotlin function, lambda, unit, intrinsics and collection APIs. Both modes must behave exactly as before: replacing a loaded episode list in place, and loading a selected season.

EpisodeListUpdater is a one-argument callback with two modes. In mode 0 it takes the loaded episode list and rebuilds every section and every row of the constructed layout. In each row it copies the components into a mutable list and replaces only the first component whose id equals the id of the list this updater was built for. In the other mode it casts the argument to an EpisodeSeason, null-checks it, and starts a load through the TrackingViewModel with a fresh mode-0 updater for the same builder and list. Right now the class extends xh.i_2 and implements wh.l_2. It returns jh.x_2.a as its unit value, compares with bh.a_2.c, null-checks with bh.a_2.g, and sizes and copies collections through CollectionMapper and CollectionUtils.

The problem is that those names say nothing about what they are. Neighbouring callbacks such as IgnoreErrorLambda, ConfigInitializer, PageDisplayLambda and ClickAction are moving to the Kotlin runtime types at the same time. If this class stays behind, it keeps the old helpers alive and probably will not fit anywhere a plain Function1 is expected. Each old call has a direct standard counterpart:
- Lambda and Function1 for the base types.
- Unit.INSTANCE for the unit value.
- Intrinsics.areEqual for the comparison.
- Intrinsics.checkNotNull for the season check.
- CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList for the collection work.

I will map them one to one and leave the control flow alone. I could rewrite the nested iterator loops as idiomatic map calls, but that risks changing subtle behaviour, such as always building new row objects even when nothing matches. It would also make this change harder to check, so I am not doing it.

Some edge cases have to hold across the swap:
- areEqual must treat two null ids as equal, just as the old comparison is expected to.
- The match must use episodeList.id, not the loaded list's id, so a loaded "s2" still replaces the "s1" component.
- checkNotNull must still throw on a null season before any load starts.
- collectionSizeOrDefault falls back to 10 for iterables that are not collections. That only affects the initial capacity, never the contents.
- toMutableList must produce a copy, so the original row's component list is never changed.

Besides the imports in this file, I have to check other places. Anything constructing or invoking this updater that was typed against the old interfaces probably needs to accept Function1 now. This also applies wherever the updater is passed into the view model's scope or load methods, such as ViewModelScopes or LoadSeasonEpisodes; I still need to look at those signatures. The old collections package imports should disappear from this file, and I need to see whether anything else still uses them.

A test should cover mode 0 with these cases:
- A layout where several components in one row share the updater's list id. Only the first is replaced.
- Rows with no match keep their components.
- The replacement happens even when the loaded list has a different id.
- The result is probably Unit.INSTANCE; I should confirm that.

For the other mode, a null season should throw before the view model is touched. A non-null season should trigger a load whose callback is a mode-0 updater bound to the same builder and list.